The hand-maintained view binding classes each call a different local helper package (binding, viewbinding, f) with inconsistent method names. That makes them hard to read and keep in sync. They should all use Butter Knife's own helpers, as the generated bindings do.

ZoomIndicator$ViewHolder_ViewBinding imports binding.ViewBindingUtils. It fills lyParent and ivThumb with its findRequiredViewAsType, looking up item_product_zoom_parent_small as a ConstraintLayout and item_product_zoom_small as an ImageView. Sibling bindings go through other helpers with the same job under other names: a Utils.c in package f, findTypedView and findView in one class, and findViewAsType in another. The fix is to standardise on butterknife.internal.Utils, which these classes already sit next to because they implement butterknife.Unbinder. I prefer that to keeping a local helper and renaming its methods to match. Here the change is only the import plus the two call sites. The ids, the field descriptions and the types stay the same.

I still need to check whether any other code uses ViewBindingUtils before deleting it. In the sibling files ClickListener becomes DebouncingOnClickListener. Debouncing can probably drop rapid repeat clicks, so those handlers need a quick look. A test should inflate the item layout and confirm that both fields come back non-null with the right types. It should also confirm that a missing id fails with an error that names the field.